Deleting a shopping list item from the map screen doesn't work properly. The item is removed from the local list, but the server delete and the value handed back afterwards get a null or missing entry. The deletion should reach the API and return the actual item that was removed.

In the background task's doInBackground, I take the passed IShoppingListItem and call list.removeItem(item). Only after that do I call list.findItem with the item's ID and type ID. Since the entry is already gone by then, findItem probably returns null. That null slItem is then passed to ShoppingListAPI.DeleteShoppingListItem when the network is connected, and it is also the task's return value. So the server never gets the right item, and whatever consumes the result gets nothing useful.

The fix is to look up slItem with findItem first, while the entry is still in the list, and remove the passed object afterwards. I also rewrite the comment to describe that order. findItem could still return null if the ID or type doesn't match, so that path still needs a look. A test should delete an existing item and check that the API receives that same entry and that the task returns it, not null.